In the import screen, the local variable holding the "duplicate import" toast text is named as if it were the success message. The behaviour is correct, but the misleading name invites mix-ups with the real success message. It should be renamed to match what it holds.

In the branch where saveCount is zero, which the comment says means every device was already present, the code translates "l10n_duplicate_import" into a local called messageImported and shows it as a short toast. The name suggests a successful import. That clashes with the positive branch, which uses messageCompleted for "l10n_succeed_import". Someone editing either branch could easily grab the wrong string.

I'll rename the local to messageDuplicate so the name matches the key it reads. A comment would not fix the misleading name, so renaming is the clearer option. The variable is scoped to that one if-block, so only its declaration and its single use in UiUtils.showToast need updating. The keys, the toast duration and the saveCount conditions stay unchanged, and a negative count still shows no toast. Since behaviour does not change, no new test is needed. At most, a check could confirm that a zero count still shows the duplicate text.